Performance reporting for app start, page steps and API calls currently has every caller build an NbPerfBean by hand. Each caller has to repeat the type string, stamp the time itself and choose which fields to fill, which invites inconsistent records. Callers, including Java ones, need one uniform way to produce these three kinds of perf records, so that the reported data stays comparable across the app.

NbPerfBean is a Parcelable data class with a constructor marked @JvmOverloads. Its companion object currently holds only the CREATOR. Any code that reports a page step, an API step or an app-start step has to pass type, perfTime, event, page, traceId and the other fields itself. I'm adding three static factories to the companion, marked @JvmStatic so Java callers can reach them without going through Companion. Each one fixes its type ("page", "api" or "app_start") and stamps perfTime from System.currentTimeMillis(). The page factory maps the session id into traceId and takes an optional url, so it also needs @JvmOverloads for Java. The API factory takes a nullable Pager and reads pageName from it, which means importing Pager. A null pager or a null pageName just leaves page as null.

The existing call sites that build these beans by hand probably still need to move to the factories, so each one needs checking. The other changes, such as callers switching from PageManager.currentPager to PageManager.pager, are probably related. A test should pin down the type string, the event, and the field mapping for each factory, especially sessionId landing in traceId and pager.pageName landing in page. It should also check that perfTime falls within the window around the call.